When a download-status callback arrives with text that is not a usable number, such as "percent", the error escapes the callback dispatch, and later download-status updates no longer reach the listener. A malformed status should only be logged and dropped, so that the next valid update still reaches onInfo.

The UMC_CB_DOWNLOAD_STATUS branch in CallbackDispatchTask turns the callback's text and value into a status. Its try block catches only ClassCastException and logs "Integer cast operation error in UMC_CB_DOWNLOAD_STATUS". Text like "percent" probably fails to parse with a NumberFormatException, which passes straight through that catch. The exception then likely escapes the runnable and breaks dispatch on the handler's looper, so later callbacks never arrive. A parsed value that is out of range probably fails in a similar way with an ArrayIndexOutOfBoundsException when it is used as an index. I'll widen the existing catch to take NumberFormatException and ArrayIndexOutOfBoundsException as well. That keeps the same log call and the same break, rather than adding separate pre-validation or a second handler around the whole task.

The test should pin down that dispatch survives bad input. It sends "percent", then "9", then "5" as download statuses through onAppCallbackIMC, drains the handler's looper, and expects onInfo to have received exactly "11 30". That means the first two are dropped, and only the last one gets through to the listener. Reaching the private handler field needs reflection.